The action button slot loads its back-arrow icon and content description through the project's own resources.DrawableResources and resources.StringResources helpers, not the standard Compose resource functions. Move it to the standard Compose painterResource and stringResource, the same as the other action-button call sites, so resource loading works one way across screens.

Right now ActionButtonSlot builds its icon with DrawableResources.painterResource(R.drawable.arrow_left_android_m_default, 0, composer). It builds the back-button description with StringResources.stringResource(R.string.settings_sheet_back_btn_content_description, composer). The barcode icon, the unsupported-message slot, the sort screen and the scan result lambda are all moving to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. If this slot stays on the old wrappers, it is the odd one out, and that blocks dropping those imports. I swap both imports and both calls. The other arguments to ActionButton stay as they are: null, iconTint, composer, 3072 and 4.

The argument order needs care. The Compose functions take the resource id, then the composer, then a changed-flags int. The old drawable helper put its int before the composer, so I pass composer, 0 in that order. The string call gets a trailing 0 that it did not have before. I leave the shouldExecute/skipToGroupEnd branching as it is. A test should check that the button still shows the left-arrow drawable and exposes the settings-sheet back description.